In the insurance order screen, the agreement text under the pay button keeps a local `clauseName` variable that only copies `name`. It adds nothing and makes the span-building code harder to follow. Please tidy this so the text uses the clause name directly. The output must not change: same colours, same clickable clause title, same link behaviour.

Right now the agreement block sets `agreeText` to the "click to confirm payment means you have read and agree" string, then copies `name` into a local `clauseName`. It appends both to `builder`, builds `all` as the same concatenation, and uses `all.indexOf(...)` to find the span ranges. One is the colour span over `agreeText`. The other is `clickableSpan2` over the clause title, which opens the PDF. `clauseName` is never changed after it is assigned, so every use of it can read `name` instead, and the alias can go.

This only renames, and the offsets stay as they are. `all` is still `agreeText+name`, matching what the builder holds, so the existing comment about offsets stays true. One edge case is already there and is not made worse. If `name` were empty, or if its text also appeared inside `agreeText`, then `indexOf(name)` could land on the wrong spot. Both versions behave the same way in that case. No other code needs to change. A quick check should confirm that the clause title is still tinted and clickable, and that tapping it still opens the PDF viewer.